Argument validation in TaggedHolder goes through an in-house `SupportUtils.checkArgument` helper. This happens when a bitmap is loaded and when a byte buffer is loaded into a TensorBuffer with a given shape. Related code elsewhere is moving off similar in-house helpers to the library's own utilities, such as the RxJava functional interfaces and Guava's `Futures` and `Maps`. These checks should do the same and use the TensorFlow Lite support library's own precondition check. The messages and conditions must stay exactly as they are, so that callers see the same failures.

In TaggedHolder, three argument checks route through `SupportUtils.checkArgument`. The first requires a loaded bitmap's config to be `Bitmap.Config.ARGB_8888`. The second requires every value in a TensorBuffer shape to be non-negative. The third requires the byte buffer's `limit()` to equal `getTypeSize()` times `TensorBuffer.computeFlatSize(shape)`, and its message reports the expected and actual sizes. These are the same checks the TensorFlow Lite support library performs with its own `SupportPreconditions.checkArgument`. Keeping a local copy means one more helper to maintain, and companion changes in the project are already swapping similar local helpers for library classes.

I'll call `org.tensorflow.lite.support.common.internal.SupportPreconditions.checkArgument` directly, writing the fully qualified name at each call site. That way I don't need to add an import to this file, and I avoid any clash with whatever the file already imports. An import plus the short name would also work, but it is a bigger change to a file I only want to touch at these three spots. I keep every condition and message string word for word. The null-bitmap `NullPointerException` and the later check on a dynamic or equal shape stay as they are. Whether `SupportUtils` still has other callers, and whether it can then be removed, needs a separate look.

A test should show that the behaviour is unchanged. Loading a non-ARGB_8888 bitmap should still throw with "Only supports loading ARGB_8888 bitmaps.". A negative shape value should be rejected. A buffer whose limit doesn't match type size times flat size should fail with the expected/actual message. I'm assuming the library method throws `IllegalArgumentException` as the old helper probably did. A matching buffer should still load.